In the 户型库 search list, typing a new search term leaves the earlier search's villages in the list. The new rows are added to the old ones instead of replacing them. After typing "浦江" following "阳光", only 浦江's villages such as 浦江华庭 should be listed, not 阳光花园 or other earlier results.

Right now showVillage creates a new resultBeans only when it is null. Otherwise it appends every page of results and de-duplicates with removeDuplicate. The only other reset is in the city-pick handler, and it fires only when the picked city differs from flag. So a new keyword search in the same city has page at 1 but still appends to the old rows. That is why the results of the previous query stay in the list.

I could clear the list at each place a new search starts. But showVillage already knows the page number, and page 1 always means a fresh query. Resetting there when page == 1 covers keyword edits, re-picking the same city, and any other path that sets page to 1. Later pages still append. The city-change reset can stay, though it is now partly redundant, and its comment should no longer say that picking the same city keeps earlier results. A test should type one term, wait, type another, and check that only the second term's villages remain.